The syntax coloring that turns source text into HTML can leave a keyword's font tag (and its bold tag for modifiers) open. This happens when the keyword ends the input, or when the next token is taken as the start of a method call. The result is broken markup that bleeds color and bold into the text after it. Every opened tag should be closed.

The coloring loop tracks a `keywording` state. While it is true, a `<font>` tag is open, plus a `<b>` tag when `modifier && bold`. The tags are probably closed elsewhere in the loop when a non-keyword token arrives. Two paths skip that closing. The first is the method-call branch: a non-keyword token not preceded by `(`, followed by `.` and then `(` three tokens later. That branch builds its own markup without first closing the open keyword tags. The second is the end of the loop: if the last token was a keyword, the function returns `buf.toString()` with the tags still open.

My fix closes `</font>`, and `</b>` when `modifier && bold`, at the start of the method-call branch, and again after the loop before returning. I mirror how the tags were opened, so bold is closed only when it was opened. I should check whether the method-call branch resets `keywording` afterward. If it doesn't, a later close could emit `</font>` twice. Tests should cover input ending in a keyword, and a keyword directly before a method-call pattern, with bold on and with bold off. Each should check that the font and bold tags are balanced.